When the avatar bottom dialog is shown again, whether onGotHide fires on dismissal sometimes depends on a button tap from an earlier showing. Each showing should start with no tap recorded, so that onGotHide reflects only what happened during that showing.

Right now mIsGotBtn is cleared at the end of the window setup code, after the window attributes, gravity and bottom animation are applied. That ties the reset to this window configuration step instead of to the start of a showing. If that method exits before its last statements (for example, probably when there is no window yet), or runs at a different point in the lifecycle than the start of each show, the flag keeps the tap from the previous showing and onGotHide is wrongly suppressed. It could also clear a tap recorded during the current showing if it runs again after that tap.

onCreateView runs once per showing, before the view is shown and so before any tap is possible. Clearing the flag there covers the reused rootContainer path too. The window code itself stays as it is. A test should show the dialog, tap the button, dismiss it, show it again, and dismiss without tapping. onGotHide should then fire.